Facebook sign-in in the registration screen is broken. After Facebook login succeeds, loading the user's profile data through the Graph request should lead into our sign-in. If that fails, the Facebook-specific error message should appear. Right now the registration view model and the Facebook profile callback do not fit together, so this path does not build. Facebook users need it to get into the app.

In `loadFacebookProfileData`, `RegistrationViewModel` builds the Graph "me" request with `LoadFacebookProfileDataCallback(this)`. The callback class that actually handles the response is `FacebookProfileGraphCallback`, a separate internal class that takes the view model. That callback reaches back into the view model. It uses `registrationUseCase`, `facebookSignInDisposable`, `compositeDisposable`, `getStringFromResource` and `onErrorResponse`. Several of these are private, so the callback cannot compile. I'll point the request at `FacebookProfileGraphCallback` and relax `registrationUseCase`, `facebookSignInDisposable` and `onErrorResponse` to internal.

I could instead pull the callback back in as an inner class, or add dedicated public methods for it. Internal is the smallest change, and it keeps these members inside the module.

The callback also calls `onErrorResponse` with named arguments. Those names have to match the real parameters, so it should use `showFacebookError` and `messageResourceId`. I still need to confirm the full signature beyond the first few parameters. The callback stores the sign-in in `facebookSignInDisposable` and adds it to `compositeDisposable`, so clearing the composite also cancels a sign-in that is still running.

Tests should cover three paths. A valid Graph response should trigger sign-in through the use case. A sign-in error should reach `onErrorResponse` with the Facebook flag set. A missing or unusable response should show the unknown Facebook sign-up error.